The layout measurement fields are misnamed across the formula and layout classes. In this paragraph and section layout code, the field called `ascent` really holds the box width, `descent` holds the ascent, and `height` holds the descent. The code only makes sense with comments such as "In this class ascent holds the width", and every reader has to translate in their head. That makes layout bugs easy to write and hard to spot. I want each field named for what it holds: width, ascent and descent. Every computed size and offset must stay exactly as it is today.

Today the vertical layout in this class keeps its three numbers under the wrong names. `isTextReady` treats a non-negative `ascent` as "already laid out". It then sets `ascent` to the body width and widens it to the widest child. It sets `descent` to 0 and `height` to the running `posSousNoeud`. The single-row variant and the line-breaking method do the same: the width goes into `ascent`, 0 into `descent`, and the stacked total into `height`. The size triple is built as `new ConsList(ascent, descent, height)`, which in practice means width, ascent, descent.

The cause is a naming shift in the shared fields, not a local quirk. The same shift appears in the line, matrix and pair layout classes. In the line and matrix classes `ascent` accumulates widths, `descent` takes the maximum child ascent, and `height` takes the maximum child descent. The accessors such as `getWidth()` probably read the mislabelled field, which is why everything still works. Fixing only this class would leave the hierarchy inconsistent. So the rename has to happen in the base fields and in every subclass together, with `height` dropped and `width` introduced. Each use then moves one slot: `ascent` becomes `width`, `descent` becomes `ascent`, and `height` becomes `descent`.

I could keep the names and add more comments, or add accessor wrappers over the old fields. Both leave the trap in place for anyone who writes to the fields directly, and these layout methods do exactly that. Renaming the fields themselves removes the need for the explanatory comments. I reword those comments to describe the width directly instead of explaining the alias.

The rename needs care in a few places. Two methods here take a parameter called `width`. Once the field is also called `width`, the parameter shadows it, so every field access in those methods must be written as `this.width`. Otherwise the parameter would be silently reassigned and the field left stale. The "already prepared" guard must move to `width >= 0`. This keeps the same check, because the old `ascent` was the width. The not-yet-laid-out sentinel presumably lives in the base class, so it needs a look to confirm it now sits on `width`. The size triple must keep its order of width, ascent, descent, so I build it as `(this.width, ascent, descent)`. In the line-breaking loop, `lineWidth` feeds `this.width` through `Math.max`, while `ascent1` and `descent1` are separate locals and stay untouched. Any other subclass or renderer that reads these fields directly, rather than through the getters, also has to be checked.

Tests should pin down that layout output does not change. For a section and for a body (`tagCorps`), the box width should equal the larger of the body width and the widest child. Ascent should be 0, descent should equal the final stacked position, and each child should be recorded at its running y offset. For the single-row variant, the size triple should carry the given width and a descent of both `intervalle` margins plus the row's own height. A second call to `isTextReady` on an already laid-out box must return early and leave the values as they were.